Every preference helper in SharedPreference opens the preferences file with a bare 0 as the mode. That covers the boolean, string, JSON, string-set, int and long getters and setters. Readers have to know that 0 means the file is private to the app. The same kind of literal appears elsewhere: JerseyMakerActivity builds layout params from -1, -1. I want these calls to state their intent by name, so a reviewer can see the mode at a glance. Behaviour must stay exactly the same: same file, same access, same defaults, same values stored and returned.

Right now each static helper in SharedPreference calls context.getSharedPreferences(PREFS_NAME, 0), then reads or writes one key. There are getters and setters for booleans, strings, JSON strings, string sets, ints and longs. The getters return fixed defaults: false, "", null for getJsonObjectValue, null for the string set, and 0 for int and long. The setters call commit. The only thing I plan to touch is the second argument, the mode.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0. So passing the literal works, but it hides the intent, and a reader has to recall the constant table to know the file is not shared. Naming the constant documents the access level at every call site. It also avoids any future confusion with the deprecated world-readable and world-writable modes. The same cleanup is happening in JerseyMakerActivity, where RelativeLayout.LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. That is again a named constant for the same numeric value.

The code itself suggests one other route. I could fold the repeated getSharedPreferences call into a single private helper, or cache the SharedPreferences instance. That would remove twelve copies of the same line. But it changes the shape of the class, and caching would need care about which Context is held. I want this pass to be a pure rename of a magic number that anyone can verify line by line. So I replace the literal in place, in every method, and leave the structure alone. A refactor to one accessor can come later on its own.

There are few edge cases, because the value passed is identical. PREFS_NAME is unchanged, so existing stored data is still found under the same file name. The defaults and the commit calls stay as they are. That includes the quirks the comments point out: a missing boolean reads as false, a missing int or long reads as 0, getStringValue returns "" where getJsonObjectValue returns null, and setJsonObjectValue needs a non-null object. I am deliberately not changing any of that here. Context is already a parameter of every method, so no new import should be needed for the constant. I should still confirm the file compiles after the edit.

As for what else has to change, I need to catch every call in this class, since a missed literal would leave the style mixed. Then I should search the project for other getSharedPreferences calls that pass 0 directly, and decide whether they belong in this pass too. In JerseyMakerActivity, I should check that the LayoutParams name resolves to the class whose MATCH_PARENT I mean. In practice both ViewGroup.LayoutParams and RelativeLayout.LayoutParams expose the same value of -1.

A test should pin down that nothing observable moved. I would write a value with each setter, read it back with the matching getter, and expect the same result as before. I would also check that an unset key still returns the documented default for each type. Ideally one test would read data written under the old code path and prove the same file is used. For the layout side, a quick visual check that the sticker views still fill their parent is enough.